Several test classes each carry their own workaround for state that leaks from one Robolectric test to the next: FileProvider's cached roots, FileCache's folders fixed by the first test of the run, and a leftover loading dialog. The copies disagree and are easy to forget in a new test. Every test should start from clean storage and dialog state without doing anything of its own.

Today PostJobsTest's signIn calls AppDriver.server() and login, then clears FileProvider's static sCache by reflection. HomeTabsJobsTest has its own helper that clears the same cache and warms the provider with a ContextWrapper pointing at FileCache's folders. LiveServerJobsTest resets DialogUtils' loadingDialog and has a keepFileCacheStorage helper. The cause is always the same: FileCache fixes its paths from the first test of the run, while Robolectric gives each test fresh storage and FileProvider keeps roots from an earlier test. Every test already calls AppDriver.server() first, so I am moving LiveServerJobsTest's approach there. It mounts the storage, points the external storage directory at the part of FileCache's path before "/Android/data/", clears sCache and drops the stale dialog. That approach is more general than the ContextWrapper trick.

In PostJobsTest I remove only the sCache clearing and its now unused imports (FileProvider, Field, Map). The line that sets the public directory has to stay after server(), so it reads the storage directory that server() has just set. Tests should show that the camera and gallery flows still get valid URIs when they run after other tests.